The repair details screen no longer compiles against the updated shared code. The success-code constant it checks after a status update has been renamed. The picture adapter now needs a mutable list. The screen should build again and behave as before: a failure tip or a success tip after an update, and the images shown.

Right now the `updateStatusFlow` collector compares `it.code` against `ResponseCodes.SERVER_SUCCESS.code200`. Other screens are moving to a flat `ResponseCodes.code200`, so this screen should use the same reference. The success/failure branches stay exactly as they are: a non-200 code shows `showFailTip(it.message)`, otherwise the update-success tip. The picture `BaseQuickAdapter` is built directly on `viewModel.tipList`. The other adapters in the project now pass `.toMutableList()`, which suggests the adapter base expects a mutable list. `tipList` is probably typed read-only, so I copy it rather than change the view model's type.

The copy has a cost. The existing branch that only calls `pictureAdapter?.notifyDataSetChanged()` will no longer see later changes to `tipList`, because the adapter now holds its own snapshot. That refresh path needs a look, and probably needs `setList` instead. A test should check that a non-200 code shows the failure tip, and that reloaded pictures actually appear.